The parameter names on the file-transfer connector interface are misleading. For example, login takes userId/ipAdd/macAdd where callers actually pass a PBU, trader, password and version. The network init's third array is called maxReadItems even though it holds timeouts. Implementers and callers read these names to know what to pass, so they should describe the real meaning.

IFtConnector currently declares login(userId, password, ipAdd, macAdd), upload(localFile, upRespObj, eftFileName, shUmsDatas), list(path), getErrData(instance), getFileDate(path), download(downFileData, localPath), authorize(appId, appMsgType) and init(url[][], port[], maxReadItems[]). Those names do not match what the SH-UMS calls actually carry. The string argument to list, getFileDate and download is a transaction code, not a path. The upload name argument is also a txnCode. authorize targets a PBU with a type. The third init array is timeouts. The fix is purely naming: login becomes (pbu, trader, password, version), the others switch to txnCode, file, resp, data, version, targetPbu and type, and init becomes (links, ports, timeouts). Types, order and return values stay as they are, so every caller still compiles.

The javadoc that warns about the raw Map has to refer to "data" now. IFtConnection.connect shares the same array triple and its @param docs wrongly say maximum read count, so I am renaming it to links/ports/timeouts and fixing those docs too. Implementing classes probably still use the old names and should be checked and aligned. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing.